The card settings presenter no longer builds because it asks UrlUtils for the delete-card and VIP-card addresses in a form UrlUtils probably no longer offers. Deleting a card and loading the card list need to build again and keep posting to the same endpoints.

Right now `delcard` and `getDataList` in CardSetPresenter get their URLs by calling `UrlUtils.getDelcard()` and `UrlUtils.getVipcard()`. UrlUtils is probably being reshaped so that endpoints are read by name. Other presenters are already moving to plain names, such as `UrlUtils.promotionItem` in place of `getPromotionItem()` and `UrlUtils.userInviteInfo` in place of `getUserInviteInfo()`. If that is so, these two calls no longer resolve. I could put getter functions back on UrlUtils, but that would leave this presenter reading URLs differently from the rest. So I'll read `UrlUtils.delcard` and `UrlUtils.vipcard` directly. I still need to check that UrlUtils declares those two names, and that they hold the same addresses the old getters returned.

Everything else stays as it is. The request is still tagged with `getMRootView()`. It still sends the token and the `id` or `name` params, and it keeps the same `BaseResponse` types. There are probably more `get…()` URL call sites in files I haven't touched, and they need the same check. A test should confirm that the project compiles. It should also confirm that deleting a card and loading the VIP card list still post to the same endpoint URLs with the same parameters.